The timer tab tests cover only starting, pausing and cancelling a timer, so the sort menu and the rename menu have no test at all. The start test also never checks which buttons the user sees after starting or pausing. Tests that read the timer list are likely to be flaky: the list arrives through Room's LiveData on a background thread, so idling the main looper does not reliably wait for it. I want the tab's main flows pinned down, including sorting newest first and renaming a timer. These tests should give the same result however busy the machine is.

Today TimerFragmentTest holds one test and a private idle() helper that idles the main looper. The test builds the Hilt-backed Host activity, adds a TimerFragment with commitNow(), types 05 into the minute spinner and clicks start. It then checks that the repo holds one timer in state 1 with 300_000 ms input and that an alarm is scheduled. Clicking pause should leave state 2 with no alarm, and clicking cancel should leave a count of zero. All of these checks go through TimerDbRepo and the AlarmManager shadow, so none of them depend on what the list adapter shows.

Testing sort and rename changes that, because both need timers already on screen. The list reaches the fragment through Room LiveData. Room runs its queries on the arch IO executor, which is a real background thread, and only then posts the result to the main thread. idle() drains the main looper but cannot wait for that thread. Whether the adapter has rows when I read getItemId(0) therefore depends on timing. That is the flakiness to remove before adding these tests.

My fix is to set an ArchTaskExecutor delegate before each test. It runs disk IO inline on the calling thread, posts main-thread work through a Handler on the main looper, and answers isMainThread from the looper. I clear the delegate with null after each test. I post main-thread work rather than running it inline so that delivery order still goes through the looper as it does in the app, and idle() is still the step that delivers the results. Adding loops or sleeps to idle() would only make a failure less likely, not impossible.

Several test classes need this setup, so I move it into an abstract base class with @Before and @After methods, along with two helpers. One shows the timer tab the way the existing test does. The other inserts a running timer through TimerDbRepo.insertAndUpdateDb after setContext, as the other timer screens do, and returns the id. idle() becomes a top-level private function so the base class can use it. Host stays nested in TimerFragmentTest because PipTimerServiceTest builds TimerFragmentTest.Host itself. The show helper therefore returns that type, and the existing test switches to the helper.

I also tighten the existing test. After start, the pause button should be visible and start should be gone. After pause, the resume button should be visible. The sort test adds "Tea" and then "Eggs" before showing the tab. It first checks that the older id is at position 0, which fixes the default order, so that the change after sorting means something. It then opens menu_sort with clickMenuItem, takes the latest popup window from the application shadow, and clicks the newest-first row inside it. After idle, the newer id should be at position 0 and the popup should no longer be showing. The assertions use the ids that insertion returns, not assumed values.

The rename test adds a timer with an empty name and opens menu_change_timer_name. It takes the latest AlertDialog from ShadowAlertDialog, types "Tea" into timer_name_text and clicks the positive button. It then checks the name through TimerDbRepo.getTimer(id), because the point is that the rename reaches the stored timer, not just a label on screen. Sort and rename each go in their own RobolectricTestRunner class, so each scenario's menu state is separate from the start/pause/cancel flow.